The test driver that starts app screens and taps items by name cannot reach an autocomplete drop-down's rows. Screens started through it are never shown or focused like a real device screen, so the suggestion popup never appears, and tapping a name only looks at views and menu items. Scripted flows should be able to pick a suggestion by its text.

Today StartApp builds each activity with Robolectric, marks whether it is the task root, calls setup and pushes it on the stack. The window is never made visible and never gets focus. An AutoCompleteTextView only opens its suggestion list when its window has focus, so under this driver the list never shows. The tap-by-name method searches the screen's views and then the visible menu items, and throws "no view or menu item … on the screen" otherwise. A drop-down lives in its own popup window, so that search probably never reaches it.

First I make every started screen behave like the one in front: dispatchAppVisibility(true) on its view root, then windowFocusChanged(true). Next I add a last fallback before the throw. It walks every window view from WindowManagerGlobal and looks for a shown TextView whose text equals the name and whose parent is an AdapterView. It asks the AdapterView for the row's position and calls performItemClick with the item id at that position, so the adapter's click listener fires as it would for a real tap. Requiring an AdapterView parent keeps ordinary labels in other windows from matching. A test should type a partial hashtag, tap the offered tag by its text, and assert that the tag's screen opens.